The Last 24 briefing page has no way to play the audio digest. The Last 24 widget already offers Listen when the audio digest is turned on and the briefing has audio. Someone who opens the full briefing page loses that option and has to go back to the widget to hear it. The page should offer Listen under the same conditions, showing the digest's length, and should start the digest in the shared player. If that digest is already the player's track, touching Listen again should do nothing, so playback is not restarted.

Today Last24Screen collects the Last24ViewModel state and, for the Content case, passes the briefing to Last24Stories. That function builds a LazyColumn with the briefing's stories, then a heading and stories for each related section. Nothing on the page uses the briefing's audio, even though a Last24Briefing can carry an `audio` value that includes a `durationSeconds`. Whether the digest is enabled, and which track is playing, is already held by DigestAudioViewModel through its DigestAudioUiState. The widget probably reads the same model.

I want the same source of truth here rather than copying the widget's logic. I'll add a `digestModel: DigestAudioViewModel` parameter to Last24Screen that defaults to `koinViewModel()`. Callers that don't care stay unchanged, and a test can still pass in its own model. The screen collects its `uiState` next to the existing flows and hands it down to Last24Stories, together with `digestModel::listen` as the click handler. Keeping Last24Stories free of the view model fits how it already works: it takes plain callbacks for story clicks and the story menu.

The Listen button belongs at the top of the list, as its first item, so it scrolls with the content instead of sitting over it. I'll show it only when `briefing.audio` is non-null and `digestAudio.isEnabled` is true. A `takeIf` on the audio object covers both conditions in one expression. I'll reuse the existing DigestListenButton from the briefing package, passing the duration, an `isListening` flag taken from `isListeningTo(briefing.id)`, and 16dp padding. The widget draws over content, but this page does not, so the button keeps its default colours instead of any overlay styling. The doc comment on Last24Screen should say that Listen comes first and only under those conditions.

The edge case I care about is a tap while this digest is already the player's track. Calling `listen` again could restart or reload the stream. So the click handler checks `isListening` and does nothing in that case. Because `isListening` is read inside the item, the button updates when playback state changes. When the player is closed, `isListeningTo` should turn false and Listen works again. If the briefing has no audio, or the digest is switched off, the list looks exactly as it does now.

Some other things need to change with this. The button needs the "digest-listen" test tag, and DigestListenButton probably sets it already, which I still need to check. Koin must be able to supply DigestAudioViewModel in the scope where Last24Fragment hosts this screen. The widget path probably registers it already, but that also needs a look.

For testing, the end-to-end seed test should extend the widget playback flow. After playback starts from the widget, it closes the player, opens the daily briefing from the widget, and waits for Last24Fragment and for a node tagged "digest-listen" while nothing is playing. It then taps that node and asserts that playback starts again from the app's endpoint. Closing the player is expected to unbind the playback service. The Robolectric host context currently only creates services on bind, so it also needs to destroy the service on unbind; otherwise a stale service would still be bound when the second Listen runs. A smaller test could also check that the button is absent when the digest is disabled or the briefing has no audio.